The home screen is about to sit behind a sign-in gate. A member who signed in before goes straight to the start screen. Someone who is signed out lands on the onboarding tour and logs in from there. The main navigation graph tests still start the activity signed out and sign in afterwards, or sign in through the session repository behind the UI's back. Under the gate they would stall on the tour. The tests need to start from the state a real user would be in, so they keep checking the navigation graph, the drawer destinations and the drawer unlocking.

Today the first test builds MainActivity with nobody signed in and expects the graph's start screen to be there. The second test builds the activity first and only then calls signIn on the activity's component. The third test, for the premium member whose drawer should unlock, also builds the activity first. Before that it casts userRepositoryProvider to MemberSessionRepository, then after the build it reports validated internet with the activity as context and runs sessions.signIn with fixed credentials inside runBlocking on Dispatchers.IO. All three rely on the start screen opening regardless of session. With a gate at the start destination, the session is probably checked when the graph starts, so a later sign-in leaves these tests on the tour instead of ChannelsNavigatorFragment2.

For the first two tests the simplest faithful setup is "a member signed in before". I call signIn on RuntimeEnvironment.getApplication().findAppComponent() before Robolectric builds the activity, since there is no activity yet to ask for the component. The sibling tests for channels, playlists, channel playback and the channel page list need the same ordering, so I apply it the same way across them.

The third test is different. What it checks is that the drawer unlocks once the member's access is known. Signing in silently before launch would skip the flow that actually unlocks it. So I have the member start signed out and log in through the tour. A shared test-support step drives that from the launcher and hands back the NavHostFragment. The activity then comes from host.requireActivity() cast to MainActivity. I could have kept the direct repository call and moved it before the activity, but that would no longer exercise the login the gate now forces.

Ordering matters here. server.setPremium and storeDataPreferences must still run before the login, so no privacy notice covers the screens. reportValidatedInternet(true) now runs before any activity exists, so I drop the context argument. I also need to check that its default context is the application. The MemberSessionRepository, Dispatchers and runBlocking imports go away. The assertions stay as they are: idleUntil waits for LOCK_MODE_UNLOCKED on the drawer, and each row is then looked up by its navLabel. They should still pin down that a premium member who logs in from the tour ends up on the home screen with an unlocked drawer. They should also confirm that a pre-signed-in member reaches the start screen and the drawer destinations exactly as before.